The serializers that turn flat-buffer tables into JSON read nested table references through single-letter accessors such as `n` and `o`. Nobody can tell from the call site what those accessors return. These call sites should read the referenced table offset through a self-describing name. The JSON they produce must not change.

In this serializer, `serializeFields` reads slot 0 (the type) and slot 2 (the image) with `mutableFlatBuffer.n(position, slot)`. A result of 0 means the slot was never written, so the key is left out. Otherwise the result is an offset into another table, and the image serializer works from that offset, not from this table's position. The name `n` says none of this. Elsewhere the same lookup is spelled `o`, while `g`, `i` and `j` read doubles and strings. Reading or auditing these parsers means remembering which letter does what. I'm moving these call sites to `getReference`, which is used the same way across the other parsers and models, with the same zero-means-absent check.

This is a pure rename. The arguments, the zero checks and the field names written all stay the same. The accessor has to exist on `MutableFlatBuffer` with the same semantics, and every remaining caller of `n` and `o` still needs a look. A serialization test should pin down two things. A table with slots 0 and 2 empty yields only "id". A populated table writes "__type__" and a nested "image" object exactly as before.